Exporting or printing a page and generating the file's preview image all go through makeAllOneBitmap, but each caller passes a bare zoom number (8 for full-size output, 1 for the preview). The paper's base size is also hard-coded as 100×148 inside the renderer. These magic numbers make the output sizes hard to read and easy to get out of sync. Give the scales and the paper size named meanings instead.

Today ActivityThumbnail calls thumbCanvas.paperThumb.makeAllOneBitmap with literal arguments. It passes 8 when building the bitmap for printing and in the save path that names files with the IMG_yyyyMMdd_HHmmss.jpg pattern. It passes 1 when producing the PNG preview that gets written into the data stream. Inside PaperThumb.makeAllOneBitmap, the bitmap and the destination Rect multiply 100 and 148 by zoomScale. Nothing says that 8 means "large output" or that 100×148 is the paper's base size. A future change to one of these values would have to hunt down every call site.

I'll keep the int zoomScale signature so behaviour stays identical. PaperThumb gets named scale constants, PAPER_SCALE_LARGE and PAPER_SCALE_SMALL, plus PAPER_SIZE_WIDTH and PAPER_SIZE_HEIGHT. The three calls in this activity switch to those names. I'm not making an enum or separate methods, because an int constant is the smallest change that still lets other callers pass an arbitrary scale. The constants have to keep the current values, LARGE = 8, SMALL = 1 and 100×148. Otherwise saved images and previews change size, and existing saved previews might no longer match. Other callers of makeAllOneBitmap should probably be checked for literals too. A test should pin down that large output is 800×1184 and the preview is 100×148.